The index screens that list a market index's header figures and its constituent stocks are built on a fragment base class with an unclear name, `c.m.b.m`. They hook into it through cryptic single-letter methods for view creation, the host activity and the context. They also read a bare field of the swipe-refresh layout. This makes them hard to read and hard to keep working with the standard AndroidX fragment library. I want every index fragment, starting with this one, to sit on the regular AndroidX `Fragment` with its usual lifecycle and accessor names, and the stock-tap callback to have a clear name. Behaviour must stay exactly as it is today.

Today `IndicesFragment4` extends `c.m.b.m`, and it is unclear what that class is. The fragment builds its view in an override named `R`. It reaches the host activity through `i()` and the context through `l()`. In `stopRefreshing` it reads `layout.d` on the `SwipeRefreshLayout` to decide whether to call `setRefreshing(false)`. The `StockActionListener` callback it implements is `showContextMenu`. Each of these works, but none of them tells a reader what it means. The code only stays tied to that base class through these names.

The fix is to extend `androidx.fragment.app.Fragment` directly and use its real names. `R` becomes `onCreateView`, `i()` becomes `getActivity()` and `l()` becomes `getContext()`. The field read `layout.d` becomes `isRefreshing()`. The comment right above it says `setRefreshing(false)` runs only while `d` is set, and the call is wrapped in a try/catch that only prints the stack trace. So I read `d` as the refreshing flag. I should also update that comment so it no longer talks about `d`. I considered a thinner option: keep `c.m.b.m` and add readable wrapper methods on top of it. That would leave two names for every lifecycle hook and keep the unclear dependency alive, so I'm switching the base class itself.

The listener method is the part that spreads furthest. I'm renaming `showContextMenu` to `onStockClick`, because it fires when a row is tapped and the context menu is only this fragment's response to that tap. Renaming it on the interface breaks every implementer at once. `PsuBankIndexFragment`, `PharmaIndexFragment` and `BankIndexFragment` need the same edit in the same change. They also need the same base-class swap and the same `R`/`i()`/`l()` replacements. `PharmaIndexFragment` additionally overrides `f0`, which becomes `onViewCreated`. `BankIndexFragment` imports `HttpFetcher` from `app.http`, and in this change that import becomes `app.network`. Whoever calls the listener, probably `QuoteAdapter`, needs a look to confirm it invokes the renamed method. Any other fragment still on `c.m.b.m` needs the same treatment.

The riskiest edge case is a lifecycle method whose name doesn't match. If `onCreateView` were misspelled, the fragment would quietly fall back to the default and show nothing. I'm keeping `@Override` on it so the compiler catches that. Null context is the other concern. `getActivity()` and `getContext()` can return null once the fragment is detached. The refresh listener and the no-network toast can run late, so a swipe or async callback after detach could hit that. I'm not changing that behaviour here; the toast branch is already inside a try/catch.

Everything else stays as it is. `bindAdapter` still builds a `QuoteAdapter` with the activity, the list and the fragment. The `AlertDialog` is still cancelable with a transparent window. `onRefresh` still checks connectivity through `"connectivity"`. With no connection it still shows the short "Connection error" toast and stops refreshing.

A test should check three things. The fragment inflates `fragment_common` and finds `list_data` and `indices`. Tapping a stock row opens the dialog with the stock's symbol in `stock_symbol`. A refresh with no active network shows the "Connection error" toast and leaves the swipe indicator off. A build of the whole project is the first check, because a missed implementer of the renamed interface method will fail compilation.